Reading a jar manifest loses information in two ways. First, when the Class-Path header is too long and wraps onto continuation lines (lines beginning with a single space), only the first physical line's entries are picked up. The rest are treated as ordinary manifest text, so classpath entries go missing. Second, a blank line right after a recognized header is silently discarded, which can merge the main section with the next per-entry section when the manifest is written back. Reading should collect the full wrapped Class-Path value and preserve section-separating blank lines.

Today `read` walks the stream line by line. When a line starts with CLASSPATH it takes the rest of that single line and tokenizes it on spaces straight into `mClasspaths`. Any following line that starts with a space is a manifest continuation of that header, but nothing recognizes it. It falls into the final branch, resets `sfree`, and lands verbatim in `msbBuffer`. A wrapped Class-Path therefore yields a truncated list plus a dangling fragment in the buffer. Separately, the `sfree` branch drops an empty line following Version, Class-Path and similar headers. That empty line is what separates the main attributes from the per-entry sections, so throwing it away corrupts the structure.

I want to defer tokenizing. On seeing Class-Path I start accumulating its value. While the next lines begin with a space I append them minus that one leading space and continue. The first line that is not a continuation flushes the accumulated value to the tokenizer and then is processed normally. End of stream must flush too, or a Class-Path that is the last header is lost. Pulling the tokenizing into a small helper avoids duplicating it at both flush points. Stripping exactly one space matters: the manifest format splits values anywhere, even mid-token, so a jar name broken across lines must be rejoined without an inserted space.

For the blank-line case I now append "\r\n" to `msbBuffer` and clear `sfree` instead of skipping. Whether `write` could then emit a doubled blank line needs a check. Tests should cover a Class-Path wrapped mid-name across three lines, one ending the file, one followed by another header, and a blank line after a header being retained.